In the chat screens and the creation result screen, a reply that arrives as a single frame (both first and last) is never shown in full or saved. A reply whose last chunk starts with a newline loses that chunk's text entirely. Both replies should be shown and saved correctly.

At the moment, a frame with is_begin == 1 takes only the begin branch, and the accumulate, update and save path runs in the else branch. A frame that is both begin and end therefore never reaches that path. Any save that depends on is_end == 1 probably never happens for it. In the else branch, when receiveContent starts with "\n", the whole buffer is reset to "". So "" plus "\nHello" throws away "Hello", and if that is the last chunk nothing gets saved. I'll drop only the leading newlines with trimStart('\n'), so the real text is kept.

I'll let the accumulate path run when is_begin != 1 or is_end == 1. For a begin frame I won't append the text again, because the begin branch presumably already seeded receiveContent. While the buffer is still empty, the row stays untouched unless this is the last chunk. That way an empty reply still finishes and gets saved. ChatFragment and CreationResultActivity need the same treatment. Tests should cover a one-frame "Hi" and a begin followed by "\nHello" as the end, checking the saved history and that sending is enabled again afterwards.